The profession-info chooser dialog no longer builds against the shared list ViewHolder helper. Its item-colouring call uses a method the helper is dropping or renaming. The dialog must compile again and still show the selected option in the highlight colour and the others in the normal text colour.

In the chooser dialog's CommonListAdapter, convert sets each KVBean's name on tv_choose_item. It then calls setTextColorRes on the ViewHolder, choosing R.color.common_btn_bg_color when item.isSelected() and R.color.text_color_01 otherwise. The ViewHolder's text methods are being reshuffled across the project; the bank card dialog, for example, moves from setText to setText2. So setTextColorRes is probably going away, and this call site has to use setTextColor.

I am not adding a local helper or resolving the colour by hand with ContextCompat, because the chained ViewHolder call is the project's pattern. The one risk is that the arguments are resource IDs, not resolved colour ints. I still need to confirm that the reworked setTextColor resolves resources. If it does not, every item would render in a wrong colour. A check should pin down both states: a selected item shows common_btn_bg_color and an unselected one shows text_color_01.